Removing a laptop from the favourites list, like adding one, opens a connection to the "Favo" database and never closes it. Every delete leaves another open connection behind. Each add and remove should release its connection once it finishes, whether it succeeds or fails.

In the favourites adapter's delete confirmation handler, the click listener calls context.openOrCreateDatabase("Favo", ...) inside a plain try. It runs the parameterised DELETE on FavTable by ID and shows the toast, but it never closes db. RecyclerAdapter's insert path has the same pattern. So each click leaves a connection open until the object is garbage collected. The cleanest fix is to turn the existing try into a try-with-resources on the SQLiteDatabase. That closes it on the normal path and when execSQL throws. A finally block with a null check would need db declared outside the block, so it is clumsier. I keep the catch and body as they are.

The same change goes into RecyclerAdapter's insert. MainActivity keeps its own main.db connection, so it should close that in onDestroy. The tests should assert that after an "Already Added" click and after a removal, the number of active connections to the Favo path is exactly 1, which is the one main holds. They can probably read that count through SQLiteDatabase.getActiveDatabases via reflection.